Scanning a barcode that starts with "HW" but is shorter than 8 characters crashes the check-up screen instead of handling the code. Such short "HW" codes should be left exactly as scanned, like other short codes, so that a stray or partial scan does not break the check-up.

Today, any barcode from scannerView that starts with "HW" goes straight to substring(4, length - 4). For a code shorter than 8 characters, the end index falls below the start index, so substring throws and the activity fails. Codes of 8 or more characters work as the comment describes. An 8-character "HW" code becomes an empty string, and this stays the same after my fix. I'll update the comment so it states that short "HW" codes are left untouched.

I'll guard the stripping with a length check of at least 8. The check goes inside a braced block under the "HW" branch rather than into the if condition. If I wrote startsWith("HW") && length >= 8, a 5–7 character "HW" code would fall through to the else-if branch. That branch trims the last 4 characters of anything longer than 4, and those codes should stay whole. Tests should cover "HW" codes of length 2, 4, 7 (unchanged) and 8 and 12 (stripped), plus non-"HW" codes on either side of length 4.